MusicManager sends its custom actions to the playback service using hand-typed string literals for the action names and the pause extra key. If a string drifts out of sync with what the service expects, volume toggling or pausing silently stops working. The sender and receiver should share one definition of these names.

Right now MusicManager builds custom-action names inline. The close-volume and open-volume toggle passes "com.zentano.yinbo.CUSTOM_ACTION_CLOSE_VOLUME" or "...OPEN_VOLUME" depending on isOpen. The pause path puts a boolean under the key "pause" and sends "com.zentano.yinbo.PAUSE". The receiving side has to match these strings exactly. A typo or rename on either side compiles fine but makes the action a no-op. I want MusicManager to reference constants owned by MusicService, because the service is what interprets the action and defines the contract.

I need to confirm that MusicService exposes CUSTOM_ACTION_CLOSE_VOLUME, CUSTOM_ACTION_OPEN_VOLUME, CUSTOM_ACTION_PAUSE and ARG_PAUSE_MANUAL. Their values must equal the literals used today, or existing handling breaks. The isOpen mapping and the true value in the bundle stay unchanged. A test should send each action through transportControls and assert that the service receives the matching action name and reads the pause flag from the bundle.